The echo mirror grid screen and several other screens share their image lists through a common holder class whose name and field names are meaningless single letters. In this screen, one list holds preview paths and the other holds matching background paths. You can't tell which is which without reading every caller, so the two are easy to confuse, and the echo lists are easy to mix up with the festival and emoji lists in the same holder. I want descriptive names throughout so the code reads correctly. Behaviour should not change.

Right now ACT_Echo_GRID works through the static fields of c_2. In the online path, ImageLoadTask swaps in new lists for c_2.j and c_2.i_3. For each entry in the "Applications" array it appends photoBasePath plus the "Preview" value to j and photoBasePath plus the "BG" value to i_3. Its post-execute step then builds the DownloadAdapter over c_2.j. In the offline path, onCreate also replaces both lists and adds each file under AutoCutApp.ecchoMirrorDir to both of them. It shows txt_Festival when j is empty and otherwise hides it, then builds a ThumbnailAdapter over j. DownloadAdapter reads c_2.i_3 by position to work out which file on disk matches a grid cell.

The code is correct. The problem is that nothing in the names says that j is previews, i_3 is backgrounds, or that the two must stay index-aligned. The same holder also carries g and h for the festival list in PCPE_ACT_41, w, x and y for the emoji pro flags, previews and backgrounds, and a z0 helper that decodes a scaled bitmap. Picking the wrong letter would compile and quietly break the matching between a preview and its background. That risk is why I want the holder and its members renamed by meaning: Shared, with echoPreviews, echoBackgrounds, festivalPreviews, festivalBackgrounds, emojiPro, emojiPreviews, emojiBackgrounds and decodeSampled.

I considered making the lists private to each activity, or passing them through the adapter constructors. DownloadAdapter, though, reaches into the background list directly rather than taking it as an argument. The tests also assign these statics directly to point the grid at a loopback server. Changing where the data lives would change the ownership and lifetime of these lists, and that is a behavioural change I don't want bundled with a readability fix. A straight rename keeps every read and write where it is.

The semantics I need to keep are easy to disturb by accident during a rename. The lists are still replaced with new ArrayLists, not cleared, so an adapter built earlier keeps its old entries, and the comment in ImageLoadTask says exactly that. Both lists are still appended in step, so index n lines up across them in both the online and offline paths. The offline path still writes the same absolute path into both. The empty check still keys off the preview list. I will update the doc comment on ImageLoadTask and the one on setupFestivalList so they name the new fields rather than the letters.

The rename has to reach every reference at once or the build breaks. That means the import in this activity and the import and assertions in ACT_Echo_GRIDTest. It also means PCPE_ACT_41, including its z0 call, and EmojiBackgroundActivity, which uses fully qualified names rather than an import. DownloadAdapter's background lookup needs the same update. The holder class itself and any other users of its members probably change too, and they still need a look with a project-wide search, so that no stray single-letter reference is left.

No new test is needed, since behaviour should be identical. The existing ACT_Echo_GRIDTest already pins down what matters. After the background task runs, index 1 of the preview list is photoBasePath plus the Preview path and index 1 of the background list is photoBasePath plus the BG path. Replacing both lists then drives what the grid shows. Those assertions should read against the new names and keep passing without any other edits. That is the check that the rename kept the preview and background lists aligned.